The view holder and several fragments still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Those casts are now redundant, add noise and draw lint warnings. I want them removed across the app without changing behaviour, so the view lookups read cleanly.

In the NoticiaViewHolder constructor, each of the six fields is filled by casting itemView.findViewById to TextView or ImageView. The fields titleView, descriptionView, dateView, hourView, likeView and imageView are probably declared with those exact types. Once findViewById is generic and returns T extends View, probably from the compile SDK the project now builds against, Java infers the type from the assignment target, so the cast does nothing. The same pattern shows up in HomeFragment, ChatFragment, SettingsFragment and ScalingPageAdapter, so I am sweeping all of them together rather than fixing one file.

I am not switching to view binding or a helper, because this is a cleanup. A runtime mismatch still fails with ClassCastException at the same point, since inference adds a checkcast. Plain View lookups stay untouched. The one edge case is where the result feeds an overload, not an assignment, because inference could choose differently there. None of these spots do that. A compile check and a quick run through the news list are enough.